The driver behaviour screen's navigation drawer isn't set up for the logged-in user, so its menu can differ from what other screens show for the same account. The drawer should reflect the current user here too, consistent with the rest of the app.

In DriverBehaviourActivity's onCreate, the try block loads the shared preferences and reads m_user from the "userInfo" intent extra. After that, nothing tailors navigationView to that user. The drawer probably shows its default menu, regardless of account. The report screens are getting the same fix through a shared helper, Navigation.setGeneralsNav(navigationView, m_user). I'll call that helper here as well rather than adjusting menu items locally. That keeps the per-user drawer logic in one place and avoids drift between activities.

The call belongs immediately after m_user is read, inside the existing try. If reading the extra throws, the existing catch path takes over. navigationView must already be assigned before this point, which I still need to confirm in onCreate. A null m_user reaching the helper is a case worth checking too. The test should check that opening this screen with a given user shows the same drawer items as the report screens show for that user.